The main game class is called `f`. That one-letter name is what every panel, HUD widget, player drawing routine and test sees when it reads shared state such as the screen size, font, logo, skins, server address, alert and player position. It tells a reader nothing and is easy to confuse with loop or local variables. The class should have a descriptive name, and every place that reads its shared state should refer to it that way. Behaviour, layout and test outcomes must stay exactly as they are.

The IP entry panel reads everything it needs from static fields on the class `f`. It takes the logo image from `f.logo`, the width and height from `f.l` and `f.h`, and the font from `f.font`. When ENTER is pressed in the text field, `actionPerformed` stores the typed text in `f.ip` and calls `f.setup()`. The layout math depends only on those values: the label strip sits at a quarter of the width, the text field is centred, and the 640x320 logo is drawn between y 64 and 384. The other classes follow the same pattern: HudPanel, ItemButton, TagTeller, Alert, GameTimer, Player and the tests. The only problem is the name, which is opaque at every use site.

I'm renaming the class to `Game`. I'm not adding some accessor or context object, because the code everywhere treats this as a static holder, and changing that shape would touch far more than naming. So every `f.` qualifier becomes `Game.`, and the arithmetic and comments stay exactly the same. I also update the comments in HudPanel that mention `f.h` so they don't go stale. The class declaration and its file also need to be renamed, and that is probably among the files not listed here. Anything that reflects on the class name, such as a manifest main-class entry or build configuration, still needs a look.

There is no edge-case behaviour to reason about because the values don't change. The one risk is a missed reference, and the compiler catches that. For tests, GameTest already drives `Game.main`, finds the IpPanel, posts ENTER, and casts the content pane component to `Game`. ConnectFailTest checks the alert text. Both should pass unchanged apart from the rename, which confirms that the IP panel still hands the address to setup.